The CIRCLE constant in AdaptiveIconShape wraps Arrays.asList in a redundant (List<String>) cast, even though the call already has an explicit String type argument. The cast adds noise, may draw a redundant-cast lint warning, and makes the CIRCLE line read differently from its siblings SQUIRCLE and ROUNDED_SQUARE. It should be cleaned up without changing the shape definitions, the two accepted path strings, the 0.91f value or the name.

Right now CIRCLE builds its path list as a (List<String>) cast around Arrays.<String>asList(new String[]{...}). The explicit type argument already makes that call return List<String>, so the cast changes nothing at compile time or at run time. It is just clutter. The neighbouring constants pass Collections.<String>singletonList directly, with no cast. The same kind of cleanup is probably going on elsewhere: binder stub casts, ViewModelProvider.get casts and Glide future casts are being dropped too. So I will handle this as one narrow readability fix and not redesign how shapes are declared.

I considered a larger rewrite, such as turning the array-plus-asList form into a varargs call or using List.of. I decided against it. The task is only to drop the unneeded cast, and List.of would return a different kind of list, which could matter to callers of containsName or isEquivalentTo. I keep the PathShapeBuilder arguments, both path strings, their order, 0.91f and "CIRCLE" exactly as they are. Behaviour stays identical, so no new test is needed. An existing check that either circle path form still counts as CIRCLE for containsName, isEquivalentTo and isCircular would be enough to confirm nothing shifted. The change just has to compile cleanly against the constructor's list parameter type.